The start mode passed to the user-info edit screen, and the event codes it sends back, are bare integers (1 for nickname, 2 for phone) written into each caller. This is fragile and unclear. Callers should refer to named modes owned by the edit screen.

Right now the nickname click handler launches UserInfoEditActivity with "intent_activity_start_mode" set to the literal 1. onEvent compares UserInfoChangedEvent.code against 1 before it casts message to String. The account security screen does the same with 2 and 3 for phone and password. The only thing tying sender to receiver is a matching magic number. If someone renumbers one side or swaps two modes, the cast to String can throw or the wrong field can be updated, and nothing flags it.

I will reference named constants on UserInfoEditActivity, START_NICKNAME, START_PHONE and START_PWD, in both the launch intent and the event check. I am not adding a local constant per caller, because the edit activity owns what the modes mean. The test result mode literals in the training screens get the same treatment through TestResultActivity constants. A test should pin down that the nickname launch and the nickname event branch use the same value, and that a phone-mode event does not update the nickname.